The premium calculator behind the P904 plan screen has had its methods renamed, but the confirm-click handler for a plan entry still calls the old names for the child premium, the base premium, the tax, and the DAB and term rider premiums. The project no longer builds until those calls are brought in line. Update the handler to use the calculator's current method names. Every branch must give exactly the same figures as before: child entries, entries with no DAB, and entries with a valid DAB. The rename should not change any premium a user sees.

The handler fills in a plan entry in three ways. For a non-spouse child, it computes the base premium with calcChildPremium, passing the term, the gender from the plan model and the sum assured. It sets the DAB, term rider and riders premiums to zero. Tax is getTax on base plus riders, total is base plus riders plus tax, and gross is base plus getTax on base alone. For an entry with dab less than or equal to zero, it calls calcBasePremium with term, plan, sum assured and dab. It then reads getDabPremium and getTrPremium from the same calculator to fill the rider fields and applies the same tax, total and gross formulas. A dab that is not a multiple of 25000, or one above maxDab, raises an alert instead. A valid dab is stored on the entry, and the stored base premium is the calculated base plus the DAB premium.

The calculator's API now uses new names. calcChildPremium becomes calculateStdPremium, calcBasePremium becomes calculateFullPremium, getTax becomes getServiceTaxAmount, getDabPremium becomes getDabCharge, and getTrPremium becomes getTermRiderCharge. This belongs to a wider renaming across the project, where the rate database accessor and several lookup methods also get new names. This handler is one of the callers left on the old names, so it has to follow.

I considered keeping the old names on the calculator as thin aliases so this file could stay as it is. I would rather not do that. Two names for one operation make later readers wonder whether they differ, and the rest of the project is already moving to the new names. I also considered tidying the repeated P904_Activity.getPremiumCalculator(this.activity) calls into one local variable. That would read better, but it widens a rename into a restructuring. So I am keeping every call where it is and changing only the method names.

Order of calls matters more than anything else here. The DAB and term rider charges are read from the calculator after calculateFullPremium runs, so the calculator evidently keeps state from that call. The rider getters must stay after it in both dab branches. I also need to confirm that calculateStdPremium computes what calcChildPremium did for the same term, gender and sum assured. The new name does not mention children, so I should check the calculator's body, not just its signature. Likewise, getServiceTaxAmount should return the same rounded tax amount getTax did, since it feeds both total and gross.

Beyond this file, I should search the project for any remaining calls to the five old names, because other dialogs or listeners may use the same calculator. The surrounding project is also changing in other ways: DatabaseCopier is giving way to RateDatabase, and parent member rows are now cast to P904RowCheckBox. None of that touches this handler's logic, but the build only comes back once all callers agree.

A test should pin the numbers for each path on fixed inputs. For a child, the riders should be zero and tax should be computed on base alone. For dab zero or negative, base should exclude the DAB charge. For a valid multiple of 25000 within maxDab, base should include the DAB charge and the riders should sum both charges. The test should also check that a non-multiple of 25000 and a value over maxDab produce an alert and add no entry. Comparing these results before and after the rename is what shows the rename changed no premiums.